Placing an order, paying online or with Google Pay, or making a table reservation can fail or send wrong times when the phone's language is one that writes numbers with its own digits, such as Arabic or Persian. The timestamps we send to the server, like the reservation time, then contain those native digits instead of plain 0–9, and the server cannot read them. These request timestamps should always go out in the same fixed machine format, in UTC, whatever language the user has picked, so these flows work for everyone.

In Service, each request that carries a time builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. There are four such spots: the checkout whose comment explains the per-call formatter, checkoutOnlineCart, checkoutGPayCart, and the reservation request, where the serialized request time is replaced with an explicit UTC timestamp. All four pass Locale.getDefault(). The pattern and the time zone are right, but the locale also drives how the numeric fields are rendered, so on a device set to a language with its own digit set the year, month, hours and milliseconds come out in those digits. The string is then no longer the ISO-like text the backend expects.

The fix is to pin the locale to a fixed one for these machine-facing strings. I am choosing Locale.US, the usual choice for wire formats, which guarantees ASCII digits and Gregorian fields; Locale.ROOT would work as well. I keep building a new formatter per call rather than sharing one, because the existing comment is right that SimpleDateFormat is not thread-safe and these methods may run concurrently. Pulling the four copies into one helper would reduce duplication, but the narrow fix is just to change the locale argument in each place, leaving the pattern, the UTC zone and the surrounding request building as they are.

Edge cases: the literal 'Z' still depends on the UTC time zone being set, which stays. Nothing about the date value itself changes, only how its digits are written, so users on Latin-digit locales get exactly the same output as before. Any other place in the project that formats or parses server timestamps with the default locale probably has the same weakness and still needs a look, including response parsing, but I will not assume what is there.

A test should set the default locale to one with native digits, for example Arabic or Persian, format a known Date through these paths, and assert the result uses only ASCII digits and matches the expected UTC text, such as a local 14:30:00.000 at UTC+2 becoming T12:30:00.000Z. It should restore the default locale afterwards, and ideally also check that the output under an English default locale is unchanged.